The shared base class for the Robolectric job tests can only drive one student flow: it taps wangwu in the single-row student list and expects the fixed article "诚信为本，勤学为先。". That keeps us from testing the study-messages screen with a second student, who activates a different zodiac, and from checking that the screen shows the latest study rather than the first. The student-registration form filler is also private to the forms tests. Tests should be able to study any row, account and article, and any test should be able to register a student.

Right now showWangwu waits for the student ListView to hold exactly one row, clicks row 0 and waits until tv_member_account reads "wangwu". studyOnce builds on it and asserts that the dialog text is the hard-coded article. The student names, the row index and the article are all fixed. So studyMessagesShowTheLastStudy can never create a second study, and its single-row assertion can't tell "last" from "first". In ListsTest I want to register zhaoliu, have him activate animal 3 through the jihuo endpoint, then study him in row 1 and expect "学而时习之，不亦说乎。" on the study-messages screen.

I'll generalise rather than add a parallel helper. showStudent takes the row and the account, and study takes the row, the account and the article. The count wait becomes row + 1. That holds for a list that grows by one each time, which is how these tests build it, though it is not a general "at least" check. The end state, waiting for zhangsan to come back, stays the same: after each study the member view returns to the user. studyOnce stays as a thin wrapper with wangwu's values, so existing callers keep working. The one direct showWangwu call in StudentTest moves to showStudent(home, 0, "wangwu"). fillStudent moves from FormsTest into the base class, with the same body, so ListsTest can register zhaoliu, and the private copy in FormsTest goes away.

The test should pin down three things: the second student's dialog shows the article for his zodiac, and the study list still shows one entry, which now holds the newer article. Other server-side changes, such as credit amounts, probably come from the fixtures. The credit expectations in ListsTest and FormsTest need a look alongside this.